The message builders in protocol.messages, OneofBuilder among them, are written against base types and methods whose names are unclear: au.m_2, au.r_2, a(), b(), c(), l(), au.g0_2 and others. They also catch com.google.protobuf's InvalidProtocolBufferException while everything else comes from that other set of types. As a result, these classes are hard to read and hard to check for correctness. They should sit on the protobuf-lite runtime under kotlin.reflect.jvm.internal.impl.protobuf and use its named API: build, mergeFrom, isInitialized, and unknown-field handling. Building, merging and parsing must keep behaving as they do now.

OneofBuilder picks one of three message types by caseType. Its a() builds the partial message for that case: buildPartialSummary for 0, buildPartialRecords for 1, and buildPartialDetails for any other value. It returns the message only if l() is true and otherwise throws a bare au.g0_2. c(au.r_2) casts the incoming message and merges it. b(au.h_2, au.k_2) parses through the case's parser.b. If that fails with InvalidProtocolBufferException, it takes the partial message from exc.a, rethrows, and merges whatever is non-null in a finally block. Each merge helper ends by folding the source's unknownFields into this.a via this.a.c(...).

The core problem is that the code mixes two worlds. The catch clause names com.google.protobuf.InvalidProtocolBufferException, but the parser it wraps comes from the au types. Whether that catch ever matches what the parser throws is unclear from the code, and I'd rather not depend on it. Beyond that, a reader can't tell that a() means build, that l() means isInitialized, or that this.a holds the unknown-field bytes.

My plan is to move every class in the package onto the lite runtime and use its real names, not to wrap or alias the old ones. OneofBuilder will extend GeneratedMessageLite.Builder and override build() returning MessageLite. It gets two overloads of mergeFrom: one taking a GeneratedMessageLite, and one taking a CodedInputStream and an ExtensionRegistryLite and returning AbstractMessageLite.Builder. Parsing goes through parsePartialFrom. The partial message comes from getUnfinishedMessage(), and the exception is the runtime's own InvalidProtocolBufferException, so the catch is tied to the same library as the parser. UninitializedMessageException takes the offending message, so I'll pass the partial one; callers then get the message in the failure instead of a bare exception. Unknown fields are set with setUnknownFields(getUnknownFields().concat(source.unknownFields)) rather than by touching a field directly. The existing order is kept: the builder's bytes come first, then the source's.

Some behaviour has to survive unchanged. Any caseType other than 0 or 1 still falls to the Detail branch. The finally-block merge must still run when parsing throws, so partially read fields still reach the builder before the exception propagates. A null unfinished message must still skip the merge. The check-then-throw in build() must still use the cached isInitialized result on each message. That cache is never recomputed, so the message must not change after the first check.

This change can't stand alone. Batch, RecordList and Detail have to extend GeneratedMessageLite, and ConfigMessage extends ExtendableMessage. Their constructors must take the matching builder, call super(builder), and read getUnknownFields() into a ByteString field. Their l(), n() and q() methods become isInitialized, getSerializedSize and the write method, with CodedOutputStream.computeInt32Size and friends. RecordBuilder moves to ExtendableBuilder and calls mergeExtensionFields. I still need to confirm that the parser field type, FieldInfo, exposes parsePartialFrom with this signature, and that RecordList and Detail get the same treatment.

Tests should cover these cases:
- A Batch built through OneofBuilder with caseType 0 and no kind set makes build() throw UninitializedMessageException, and the exception carries that message.
- With kind set and all details initialized, build() returns the Batch.
- Feeding a truncated stream to mergeFrom propagates InvalidProtocolBufferException, but fields read before the failure are already merged.
- Two successive merges carrying unknown fields leave both sets concatenated in order.
- A caseType such as 2 routes to Detail.